In the privacy dialog, the two clickable links in the consent text are held in locals named `clickSpan` and `clickSpan1`. The names do not say which link opens the service agreement and which opens the privacy policy, so anyone editing the dialog has to read each `onClick` body to find out. Rename them so each name states which document its link opens. The dialog's text, links and click behaviour must stay the same.

The dialog builds a `SpannableString` from the consent text and attaches two `ClickableSpan` instances. The first opens the service agreement page and is placed over the span of "《服务协议》", found with `indexOf`. The second opens the privacy policy page and is placed over "《隐私政策》". After that the text is set on `tvContent` with `LinkMovementMethod`, so the taps reach the handlers. The local names `clickSpan` and `clickSpan1` say only that there are two spans. A reader has to match each one to its URL or its `setSpan` call to know which link it is.

I am renaming them `serviceSpan` and `privacySpan`, matching the 服务协议 and 隐私政策 comments above each one. Both are method locals, so only their declarations and their `setSpan` calls use the names. Every other part stays as it is: the URLs, the `indexOf` ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the underline styling and the movement method. I could pull the span creation into a helper that takes a URL, since the two anonymous classes are almost the same. That would change structure for no gain, though, so I leave it out.

The existing comment still holds: if the text loses a bracketed title, `indexOf` returns -1 and `setSpan` throws. The rename does not change that. Nothing outside the method can refer to these locals, so no other code is affected. A test would only need to confirm that tapping each link still opens the right page.